The character and stage selection screens track their sliding animation with two flags named hasFirstRow and hasSecondRow, and two local booleans in the state-6 key handler are named flag6 and flag7. None of these names say what they mean. The "rows" are really the two directions of a slide, one for moving to the next choice and one for moving back. The locals record whether the choice changed and whether the player confirmed. The names and their comments should describe this so the carousel code can be read and changed without first working out the flags. Behaviour must not change.

Right now state 6 drives a small carousel. Key codes 54 and -4 advance gameState.leaderId (wrapping 11 to 0) in step 0, or gameState.stage (wrapping 5 to 0) in step 1, then set hasFirstRow and reset slideStep to 0. Keys 52 and -3 do the reverse, wrapping 0 to 11 or 0 to 5, and set hasSecondRow. The update loop steps slideStep up to 3 while either flag is set, then clears both flags. The paint code picks slot offsets from slideStep and from whichever flag is set. Nothing about either flag is a row. Each one is a slide direction, and the comments that talk about "the first row" and "the second row" mislead anyone reading the layout logic.

So the cause is naming, not logic. I'll rename hasFirstRow to slidingNext, because it is set when the selection moves forward. I'll rename hasSecondRow to slidingBack, because it is set when the selection moves backward. In the key handler, flag6 is set whenever leaderId, stage or gameState.step changes, and it then updates gameState.selectedMenu and resets scrollOffset, so it becomes choiceChanged. flag7 is set on key -6, or on key 53 when step is already at its last value. It leads to switchState((byte) 12) once no slide is running, so it becomes chosen.

I could instead merge the two booleans into one direction field. The paint and update code tests them independently, though, as in "if (slidingNext || slidingBack)" followed by separate "if" blocks for each. Nothing obviously stops both from being true at once: pressing 52 during a forward slide sets the second flag without clearing the first. Folding them into one field would change that case, where both groups of cards are drawn in the same frame. A plain rename keeps every path identical, which is what this task calls for.

Every use has to change together. That means the field declarations and their Javadoc, the slideStep Javadoc that says "row flag", and both branches in the character and stage paint code. It also means the state-6 update logic in step 0 and step 1, including the early break when neither flag is set and the reset that clears both and zeroes slideStep. The key handler's guards "if (!hasFirstRow)" and "if (!hasSecondRow)" and the final confirmation check change as well. The layout comments should say "sliding next" and "sliding back" while keeping the slot facts they already state. Sliding next, slideStep 1 uses slots 0, 3, 9, 6 and slideStep 2 uses 1, 4, 10, 7. Sliding back swaps those two steps. Step 3 lands on 2, 8, 5. The stage screen uses entries 0 to 3 sliding next and 1 to 4 sliding back, with source y 71. These are private fields, so nothing outside this class should reference them, but I'll still search the project for the old names before finishing.

The edge cases stay as they are. A repeated forward key while slidingNext is set is ignored, and the same holds for back. Confirmation is ignored while either slide is active. The wraparound bounds, leaderId within 0..11 and stage within 0..5, are untouched.

For testing, the important thing is that behaviour is unchanged. A test should press the forward key once and check that leaderId goes from 11 to 0 and selectedMenu follows it. It should then step the update four more times and check that both flags are cleared and slideStep is back to 0. It should confirm that a confirm key pressed mid-slide does not switch state, but pressed after the slide ends it does switch to state 12. Matching rendered frames before and after the rename would cover the paint paths.